Several test classes each keep their own small helper that reads a TextView's text by id. BookingTest has one, and AccountTest and CloudDoctorTest each have a private copy. PatientTest borrows BookingTest's copy, which ties one test class to another for what is really shared test plumbing. I want one common way to read a view's text from any test, next to the other shared helpers, so the copies go away. The tests should assert the same things as before.

Right now BookingTest.text(Activity, int) casts findViewById to TextView and returns getText().toString(). AccountTest and CloudDoctorTest each define the same thing as a private static method. PatientTest, to read topbar titles, form fields and the success screen, calls BookingTest.text, so it leans on another test class. The real need is a shared utility, and the test code already has one: Host. Tests call Host.screen, Host.follow, Host.start and Host.idleUntil everywhere. So I'm putting text beside those as a static method with the same body, rather than making BookingTest's copy public or adding a new base class.

Since EditText is a TextView, reads such as editInfoRealName, editInfoIdentityId and editInfoEMail keep working through the same cast. Host.idleUntil takes a lambda, and the calls inside it in CloudDoctorTest just switch to Host.text. Once the local copies are gone, AccountTest and CloudDoctorTest no longer need their android.widget.TextView import. BookingTest probably still uses TextView somewhere else, so I'll check before touching its imports. BookingTest.waitFor stays where it is, and PatientTest keeps using it.

In the same pass, BookingTest's first booking test stops checking what is left by calling HospitalServer.handle for GetDoctorNumber. Instead it taps the morning cell again, follows the times screen, fills the first row, and checks that Host.screen no longer shows "08:00" but still shows "08:30". That checks what a user would see. No new test is needed for the helper. The existing assertions in all four classes should pass exactly as they did.